The tile-to-geographic conversion in this projection helper returns a point type whose name, factory and fields (f_2, a(), a and b) say nothing about what they hold. Callers should get a clearly named point with readable x and y coordinates.

Right now d(x, y, level) obtains a pooled point from f_2.a(). It maps x to a longitude in radians and then through e(), and stores that in field a. It recovers latitude by taking exp(dLat / mEarthRadius * 2) and then asin((w - 1) / (w + 1)), and stores that in field b. The maths is fine. The problem is the type, which hides which field is longitude and which is latitude. Elsewhere the same clean-up is replacing cryptic Retrofit and RxJava names with GET, Query and Observable, so the intent here is the same. I will switch to DPoint, use its obtain() factory, and write the longitude to x and the latitude to y. Only the names change; the order and the arithmetic stay as they are.

Every caller of d that reads .a or .b has to move to .x and .y, and c() probably needs the same treatment. Whether DPoint already exists with obtain() and public x and y fields still needs a look. A round-trip test through c() and d() should pin down that x stays longitude and y stays latitude.